The join-chamber screen (JoinCocActivity) is out of step with the rest of the app. It calls the address selector, option picker and UCrop options through short, unclear method names. It also calls our own status-bar, popup, photo, permission, network, image-loading, string and presenter helpers under names that no longer match them. The screen should work against the current library and helper APIs and behave as before: avatar, name, region, job and industry editing, and photo crop and upload. Its status bar should also match the join-result screen that follows it.

Right now JoinCocActivity talks to three libraries through names like `a`, `b`, `c`, `f` and nested types such as `com.bigkoo.pickerview.b.a_2.a_3`. The region picker registers a listener `c` with a method `a(d, b, c, e)` and reads `province.a`/`province.b`. The job and industry pickers build a picker with `.a()`, fill it with `a(items, null, null)`, set the title with `a("…")` and show it with `f()`. The crop options use `a(40)`, `k`, `l`, `h`, `g` and `d(true)`. What these mean is unclear from the call sites. I want the screen written against the real public API instead. That means `OnAddressSelectedListener.onAddressSelected(Province, City, County, Street)` with `id`/`name` fields, and `OptionsPickerView.Builder` with `OnOptionsSelectListener.onOptionsSelect`, `build`, `setPicker`, `setTitleText` and `show`. The picker items are `LabelItem` with `getId`/`getName`. On the UCrop side it means named setters such as `setCompressionQuality(40)`, `setToolbarColor`, `setStatusBarColor` and `setHideBottomControls(true)`.

The second half is our own helpers, which this screen still calls by stale names. The popups (`AvatarPopup`, `InputTextPopup`, `RegionPicker`) are shown with `showPopupWindow`. Status-bar handling in `onResume` becomes `setLightStatusBar`, the same call JoinCocResultActivity now uses, so the two screens look consistent. Photo handling uses `pickFromAlbum` and `getTakePhotoFile`. The network check is `isConnected`, images load through `loadImage`, and the short province name comes from `formatProvince`. Grant checks use `isAllGranted`. On the presenter, `applyField` is folded into `updateField`. So `updateField` must accept both the two-argument form used for `industryId` and the edit dialog, and the three-argument form used for `postId`. I probably need to check that the presenter contract declares both overloads.

The permission branches need care. Today both photo branches call `requestPermissions` when `hasPermission` is true for either camera or storage, and only go ahead otherwise. Read literally, that is backwards. The intent is to request when either permission is missing. `lacksPermission` says exactly that, so the condition reads correctly and the `else` path (`takePhoto` / `pickFromAlbum`) runs only once both are held. In `onRequestPermissionsResult`, `isAllGranted` keeps the same meaning: proceed only if every requested permission came back granted, or else fall through to the manufacturer-specific handling.

I am not writing a thin wrapper around the old names, nor keeping aliases in the helpers. The goal is one vocabulary, and aliases would leave two names for every call. Behaviour should not move. The region logic still joins province and city with a space, and still saves `0` and `""` for the city when `city` is null. The job row still saves both id and name, while industry saves only the id. Cropping keeps quality 40, black toolbar and status bar, and hidden bottom controls. With no network, the cropped image is still dropped. The comments that mention `applyField` or `getCameraFile` need updating so they name the methods actually called.

Edge cases: `city` being null in the address callback, `items` being a raw `List`, so the cast to `LabelItem` must match what `presenter.toPickerItems` returns, and `avatarDialog` having to exist before the photo buttons dismiss it. The `formatProvince` fallback still has to return an empty string for provinces without a short form, so the full name plus city path is kept. I should confirm that.

For tests, I would pin down three things. First, the region callback produces "P C" and the right `saveProvinceCity` arguments with and without a city. Second, selecting a job calls `updateField("postId", id, name)` and selecting an industry calls `updateField("industryId", id)`. Third, the photo buttons request permissions when either one is missing and go straight to camera or album when both are granted.